The car search screen in SecondActivity1 still sends its SearchCar requests over plain http, while the other search, brand and sell-car screens are moving to https. Both of its search requests should go over https so the app talks to the API consistently.

SecondActivity1 reaches the SearchCar endpoint from two places. The first passes params with the serialized sJson to network.LoadNetwork. The second uses finalHttp.post with a form-urlencoded Content-Type header and an AjaxCallBack whose onSuccess handles the result. Both hardcode the same full URL with an http scheme. The only fix needed is to change the scheme to https at both sites. The host, path, sJson payload, header and callbacks all stay as they are.

The repeated literal suggests pulling the URL into a shared constant. I'm not doing that here, because the other screens being updated alongside this one use different hosts, so a common base URL would be a bigger refactor than this task calls for. I still need to check that both the network helper and FinalHttp accept https and validate certificates properly on the supported Android versions. I also need to find any remaining http URLs in files not yet updated. A test should confirm that both search paths build https requests and still parse responses the same way.